Several Robolectric test classes (the app view model, AI pack controller, AI panel flows and update controller tests) each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and fail with a timeout message after a deadline. The copies already disagree: the update tests wait 20 seconds, the others 10. I want one shared wait-on-main-looper helper that all of these tests use. Timeout and failure behaviour should be fixed in one place, and new tests should not copy the loop again.

In AppViewModelTest, waitUntil takes a label and a condition. It loops calling idle(), which is shadowOf(Looper.getMainLooper()).idle(). It returns as soon as the condition holds. Otherwise it checks a 10_000 ms deadline, failing with "timed out waiting for $what", then sleeps 5 ms. AiPackControllerTest and AiPanelFlowsTest define the same loop, calling shadowOf directly. UpdateControllerTest has it with a 20_000 ms deadline, plus a private apk builder. The duplication exists because these tests drive view model work that finishes on background threads and posts back to the main looper. A plain idle() is not enough, so each class grew its own poll.

I'll move the loop into the shared com.syvotia.testing package as a top-level waitOnMainLooper(what, cond), next to TestGame, and have every caller import it. The labels and conditions stay as they are, so the tests still read "wait for the asset root" and so on. I prefer a free function over a base test class: these classes already have different setups, and a top-level helper needs no inheritance. The shared deadline has to work for every caller. The update tests asked for 20 seconds, so the single value needs to be long enough for them, and I need to confirm that when I write the helper. AppViewModelTest still uses idle() for its own stepping, so I keep that. The other classes lose their Looper and shadowOf imports once the loop is gone. The update test's apk builder gets the same treatment and becomes a shared packageArchive helper.

No production behaviour changes. The check is that every migrated test still passes, including the update flows that needed the longer wait. A condition that never becomes true must still fail with a "timed out waiting for …" message that carries the label.